The private-letter thread test stops at the thread's own result. It checks that "delete conversation" finishes with RESULT_OK and names sender 10002. It never checks that the message centre actually drops that conversation. It also reopens the thread from a bare placeholder activity, not from the centre's letters tab, which is how users reach it. So the centre could ignore the result, or list the conversation twice, and the test would still pass. The test should follow the user's path: open the thread from the centre's 私信 tab, delete one letter, reopen it from the same row, delete the whole conversation, and see the row leave the centre.

Today deleteOneThenDeleteAll signs in as 10001 and opens the thread directly. It deletes the letter "你好，欢迎来读我的故事" through the menu and confirm dialog, then reopens the thread with the reopened() helper. That helper builds a throwaway Activity and calls SpRouter.goPrivateLetterDetail with "10002", "白夜", 10002. After "delete conversation" the test asserts only the result code and the "sender" extra on the finishing activity. That checks what the thread promises, not whether anyone acts on it. The message centre is the real consumer, and nothing here touches it.

I want MessageActivity in the loop. MessageActivityTest already has a messages() helper that opens the centre through SpRouter.goMessage, so I'll make it public and reuse it rather than copy it. The 私信 tab is the sixth of the six tabs that test asserts, so I select getTabAt(5). Then I wait for the conversation row to show the letter text before opening the thread. For the reopen I click that row in the centre. I take the intent from getNextStartedActivityForResult and open PrivateLetterActivity with it. I use the started-for-result intent so I can later hand the thread's result back under the same request.

Robolectric does not deliver the result on its own. After the thread finishes, I pass its actual result code and result intent to the centre with receiveResult against the sent intent. Then I wait for the row to vanish. This replaces the two assertions on the result code and extra. If the extra's key or value were wrong, the row would stay and the wait would fail, so the contract is still covered, now through its effect. The reopened() helper goes away, and probably some imports it alone used.

One edge case matters. After deleting a single letter, the centre has not refreshed, so the row still carries "你好，欢迎来读我的故事". That is fine: clicking it is the reopen path, and the reopened thread must not show the deleted letter. The "row gone" check is only meaningful if the conversation appears once. MessageInnerFragment reads mPageIndicator.getStart_id() inside the callback to decide whether to clear the list. When the unread counts and the tab both fetch the first page, the first answer moves the cursor. The second first-page answer then appends instead of replacing, and rows duplicate. With a duplicate, removing one row would leave an identical one behind. So I'm capturing start_id when the request is sent and using that both for the request and for the clear-versus-append decision. MessageActivityTest gets an idle-then-count assertion that the comment reply shows exactly once.

The test should pin down three things. The centre's letters tab lists the thread. Deleting one letter keeps it gone when the thread is reopened from the centre's row. Deleting the whole conversation, with the result delivered back, removes the row from the centre. I'll also update the class comment to say that delete-all is now observed from the message centre.